Right now any player can use our /tp, whether typed in chat or run as a command, and move themselves or others around. It should be refused for players below the permission level that Minecraft's own /tp asks for. Each refusal should tell the player they lack permission.

Today TeleportHandler sends both the chat form ("tp …") and the command form into handleTeleport. That method checks the arguments and teleports without ever looking at the player's permissions. I'll put the check at the very start of handleTeleport, before the blank-arguments usage branch, using player.hasPermissions with the level vanilla /tp uses, which is 2. Because the check sits at the shared entry point, both paths are covered by one check rather than two copies in the chat and command handlers. A refused player gets "You do not have permission to use /tp." and nothing else happens.

The existing tests build steve and alex with no permission set up, so they would now fail. I'll give both level 2 in setup. The new test drops steve to level 1. It should confirm that a coordinate teleport in chat and a player-target command are both still reported as handled, that steve does not move from 0 64 0, and that he receives exactly two refusal messages.